Loading or saving profile files fails silently. When an application profile or similar XML file is malformed, the loader only logs the problem, so callers get no clear error to act on. Saving has the same gap: if the application profile or project settings cannot be written, for example because the target folder is missing, the error is logged and the save appears to succeed. The validator then checks the file as if the new contents were on disk. A broken file should surface as a parse error, and a failed write should reach the caller so it can report or abort.

Right now `loadXMLElement` logs parse failures and carries on. Its javadoc says failures are "logged, not thrown". If parsing fails and `xmlDocument` stays null, the method goes straight on to `getElementsByTagName`, which probably ends in a bare NullPointerException rather than a meaningful error. On the write side, `saveXMLDocument` catches the `CoreException` from `setContents`/`create`, logs "Could not write XML document to file", and returns normally. So `saveApplicationProfile` goes on to build an `ApplicationProfileValidator` and replace the markers as though the write had happened.

I want both paths to fail loudly while keeping the logging. In the loader, after the parse attempt, I check for a null document and throw `XMLParseException` with a plain message, and `loadXMLElement` declares it. In `saveXMLDocument` I keep the `logError` call and rethrow the same `CoreException`. I rethrow rather than wrap it because the platform status it carries is what callers need. Then `saveXMLDocument`, `saveApplicationProfile` and `saveProjectSettings` all declare `throws CoreException`. One option is to return a boolean from the save, but callers would then have to remember to check it, and the exception already exists. Because the write happens before validation, a failed write now skips the validator, so the old markers are left as they were. I note that in the comment.

The signature change ripples out to the callers. `ApplicationProfilePropertyPage.performOk` should catch and log, so the dialog still closes. The two `IRunnableWithProgress` operations, the Java-to-SMF conversion and `SaveApplicationProfileOperation`, should wrap the exception in `InvocationTargetException` so the progress framework reports it. The validator's migration save should catch and log. Its load-failure path should also clear old markers before adding the error marker, now that loading really throws. Other callers of these methods still need a look.

The test should pin down two things. First, loading a truncated document such as `"<ApplicationProfile"` through `loadApplicationProfile` must throw `XMLParseException`. Second, saving an application profile to a file inside a folder that does not exist must throw `CoreException` instead of returning quietly.